The gRPC stub class for ChannelDistributorService calls into the gRPC runtime through single-letter names: a `.e(true)` on the method descriptor builder, `ServerCalls.c`/`b`, `ClientCalls.b`/`g`/`j`, and handler interfaces `ServerCalls.b_2`/`a_2`. These do not match the public io.grpc stub API. They are unreadable, and the class probably will not compile or link against the real library. The same problem shows up across the other generated service stubs. Each descriptor, stub and server binding in this class should use the documented gRPC API names and behave the same way it does now.

The class builds three unary method descriptors: trace, channelDistributorData and channelDistributorDataList. It also provides an AsyncService interface with default implementations, an async stub, two blocking stubs, a future stub, a MethodHandlers dispatcher and a bindService builder. Most of this already uses the real names: setType, setFullMethodName, setRequestMarshaller, setResponseMarshaller, getChannel().newCall and ServerServiceDefinition.builder. A handful of runtime entry points are the exception. They appear as opaque single-letter methods, and the handler types appear as `b_2` and `a_2`. The io.grpc stub classes do not expose those names, so those call sites are the breakage.

I need to map each opaque name to its public counterpart, and the call shape at each site settles it. On the descriptor builder, `.e(true)` sits among the other setters and takes a boolean, so it is setSampledToLocalTracing. In the AsyncService defaults, `ServerCalls.c(method, observer)` is the "not implemented" fallback, which is asyncUnimplementedUnaryCall. On the async stub, `ClientCalls.b(call, request, observer)` is asyncUnaryCall. On both blocking stubs, `ClientCalls.g(channel, method, options, request)` returns the response directly, so it is blockingUnaryCall. On the future stub, `ClientCalls.j(call, request)` returns a ListenableFuture, so it is futureUnaryCall. In bindService, `ServerCalls.b(handler)` wraps a unary handler, so it is asyncUnaryCall.

The MethodHandlers class implements two interfaces. The first is UnaryMethod. The second one I read as ClientStreamingMethod, because that is among the handler interfaces the standard generator emits for MethodHandlers. The other changed stubs follow the same mapping, which gives me more confidence in it.

I prefer renaming in place over regenerating the file from the proto. The class carries hand-written Javadoc, such as the note on the blocking stubs about returning the decoded response directly and the comment that the V2 stub shares the call path. Regenerating would drop that text and could change the layout. A wrapper or adapter that forwards the short names to the real ones would only hide the inconsistency. The rename touches call sites alone: method IDs, service name, marshallers and dispatch order stay as they are. The imports in this file already point at io.grpc.stub, so the stub imports need no change. Some sibling files import CallOptions, Channel and similar types from wrong packages. This file's other imports still need a look to confirm they come from io.grpc.

For edge cases, overloads are where I could go wrong. ClientCalls has several asyncUnaryCall and blockingUnaryCall variants, and the argument lists here pick the right ones: a ClientCall plus request plus observer for the async call, and Channel plus MethodDescriptor plus CallOptions plus request for the blocking call. ServerCalls.asyncUnaryCall needs a UnaryMethod, so MethodHandlers has to implement that interface for bindService to type-check. The generic parameters Req and Resp carry over unchanged.

A test should confirm that the class compiles against the real grpc-java artifacts. It should check that each descriptor reports type UNARY, the expected full method name, and isSampledToLocalTracing true. An in-process server bound through bindService with an empty AsyncService should answer each of the three methods with UNIMPLEMENTED. With a real implementation, the async, blocking and future stubs should each round-trip a request. That would confirm the client-side helpers map to the unary calls I inferred.